Several methods in the database helper use misleading or meaningless local and parameter names. The Picasso callback uses `arg0` and `arg1`. The opinions query collects results into `news_List`. The comment query calls each `OpinionComment` "opinion". `cityInfo_Obj` sits beside `cityInfoObj`. `saveCityInfo` takes a parameter named exactly like the `CityInfo` type. This makes the code hard to read and easy to misedit. The names should say what each value holds and follow ordinary Java conventions. Behaviour, queries and stored data must stay exactly the same.

The class mixes naming styles in ways that actively mislead. `getOpinions` builds a list of `Opinion` objects but calls it `news_List`, probably a leftover from a news query. The comment reader creates `OpinionComment` instances into a variable named `opinion` and adds them to `opinionComments`. Anyone scanning that loop would think opinions and comments are being mixed. In `getCityInfo`, the parsed `JSONObject` is `cityInfo_Obj` while the model being filled is `cityInfoObj`. Those two names differ only by an underscore, and the method reads from one and writes to the other dozens of times.

I want names that carry meaning and can't be confused. The list in `getOpinions` becomes `opinions`, and the loop variable in the comment reader becomes `comment`. The JSON source in `getCityInfo` becomes `cityInfoJson`, so the source and the target model differ by what they are, not by an underscore. The Picasso `Target` overrides get descriptive parameter names instead of `arg0`/`arg1`: `placeHolderDrawable`, `from` and `errorDrawable`. Those are the roles the callback gives them. The `Activity` parameters named `mActivity` use a member-field prefix on something that isn't a field, so they become `activity` in `getCityInfo`, `getDashboard_info` and `getWeatherInfo`. `saveCityInfo(String CityInfo)` is the worst case: the parameter shadows the `CityInfo` class name in a file that uses that type, and it breaks lower-camel convention. It becomes `cityInfo`.

I'm keeping this a pure rename. I'm tempted to go further in the same methods. `cityInfo_str`, `userInfo_required`, `is_valet`, `color_codes_obj` and `phones_array` are snake_case too, and the getters and setters themselves (`setServer_id`, `getDashboard_info`) are inconsistent. Renaming public methods or model accessors would ripple into other classes and callers. Renaming every local at once would bloat the change and make review harder. I'll limit it to the names that are misleading or clash, all local to this file, so no caller has to change.

There are a few things I need to watch. In `getCityInfo` the activity is captured by the anonymous `Runnable` that calls `Picasso.with(...)`, so the renamed parameter must still be effectively final for that capture to compile. Renaming doesn't change that, but I must rename every use inside the runnable too, or the code won't compile. Every `cityInfo_Obj` reference has to move to `cityInfoJson`, including the `color_codes` and `phones` blocks further down. A single missed one would fail to compile, which is at least loud. In `getDashboard_info` and `getWeatherInfo` the body appears not to use the activity parameter at all. I'll rename it and still check each body for any reference. In `saveCityInfo` I must update the `values.put(key_city_info, ...)` argument to the new parameter name. Leaving the old one would now refer to the type and fail to compile.

Nothing else has to change. Parameter names aren't part of a Java method's signature, so callers of `getCityInfo`, `getDashboard_info`, `getWeatherInfo` and `saveCityInfo` are unaffected. The `Target` overrides keep their types, so they still override Picasso's interface.

For verification, the main guarantee is that the project compiles and behaves identically. A test worth having reads opinions back after `saveOpinion`. It should confirm the returned list contains the saved entries with the correct paging via limit and offset. The same pattern should check that opinion comments come back with their fields populated. It also helps to have a check that `saveCityInfo` followed by `getCityInfo` round-trips the name, zip and color codes, and preserves the existing dashboard and weather columns.